Two scoring bugs need fixing. The ten-pop streak achievement never unlocks, because the streak is pinned at five before it can get that far. And a fire shot that clears its row awards points as if the empty cells left behind were a match. The combo shown and used for scoring should still top out at five. This matters because players can't earn the achievement and the score is inflated.

In the event handler, `onCleaningDestroyedFinished` increments `this.streak` and checks for 10 to unlock achievement 3. It then clamps `this.streak` to 5. The next call only reaches 6, so the counter never gets to 10. I'll let the real streak keep counting and apply the cap of five only where it is used. That means `GameStats.currentStreak` becomes `Math.min(streak, 5)`, and so do the two score formulas that multiply by the streak. Scoring and the displayed combo stay exactly as before, and the achievement becomes reachable.

In `PlayField`, after `floodSame(col, row)`, a `clusterSize` of three or more triggers clearing and scoring. When fire wipes the row, the landing cell is probably already 0, so the flood walks connected empty cells and counts them as a cluster. I'll also require `cells[col][row] != 0` before treating it as a match. The tests should pin down three things. The score must not change after the fire shot. Ten pops must unlock achievements 2 and 3. `currentStreak` must still read 5.